Our MediaFirst REST client has no way to set playback restrictions on a series. Today it can update restrictions per title, but a series still has to be handled through its titles or by hand. We need the client and its API interface to accept a series ID plus a series restrictions object and PUT that to MediaFirst's series restrictions endpoint. The result should come back as the usual MediaFirstResponse.

Right now the client has updateTitlePlaybackRestrictionsById. It builds a URL and serializes a body with JsonUtil. It logs the request through logRequest with REQUEST_METHOD_PUT, sends it with createRequest and builder.put, and then turns the ClientResponse into a MediaFirstResponse through MediaFirstApiResponseConvertor. Nothing in the client sets restrictions at the series level. I am adding updateSeriesRestrictions(seriesId, SeriesRestrictions) to the interface and implementing it in MediaFirstRestClient right after the title-restrictions method. It follows the same pattern: format "/v1/series/%s/restrictions" with the series ID, serialize the restrictions object whole with JsonUtil.objectToJson, log it as "update series restrictions", PUT it, and convert the response.

I could have given the method loose parameters the way the title method does (a list, start and end times, a device name). I chose a SeriesRestrictions entity instead, so the JSON shape lives in one place and the parameter list doesn't grow. That entity probably needs a look or has to be created alongside. The method doesn't validate seriesId. A null would be formatted into the path as "null", so callers must pass a real ID. Tests should pin down that the request goes to /v1/series/{id}/restrictions, that the method is PUT, that the body equals the serialized entity, and that the response passes through the convertor. Any other implementations of the interface, such as mocks, will also need the new method.